In the onboarding video card's dismissCard handler, the ProgramMembership local is called pg1. That name says nothing about what the variable holds, which makes the code harder to read and review. It should have a descriptive name. Behaviour must not change.

When the network is connected, dismissCard creates a ProgramMembership and marks the welcome video as watched. It then adds that membership to a ProgramMembershipRequestResponse, serializes the response with JsonUtil, and queues an UpdateProgramMemberShipJob with the "dismiss" action. The local variable is named pg1, which is unclear. Renaming it to programMembership matches its type and the naming of the neighbouring membershipResponse. The name is used only inside this method, so the rename touches just its declaration, the setter call and the add call.

I am keeping this to a rename and not restructuring the method, for example by building the membership inline. The goal is readability without any risk to the serialized payload or the job arguments. The new name does not shadow a field as far as this method shows, but I still need to check the class fields to be sure. No new test is needed. An existing test of the dismiss job's payload, if one exists, should still pass unchanged.